The snake word game's path builder can only be used through an odd static entry point, `access$2900`, and a private constructor. It also reads the fragment's `word` field rather than the current answer field. It should be an ordinary instance API that reads clearly and places the game's answer on the 5x5 grid.

Right now `WordPathBuilder` has a private constructor and one static method, `access$2900`, which takes the builder as a parameter. The name is unclear, and it reaches everything through `builder`. The method cuts the fragment's word to 25 letters, because the 5x5 grid holds no more than that. It then calls `placeWord` from random start cells until the whole word fits as a path and returns `selectedCells`. I want `SnakeFragment` to construct the builder directly and call a plain `build()` instance method. So I'm making the constructor package-private and turning the static accessor into an instance method, which removes the awkward `builder.` prefix. This fits the surrounding cleanup: `CellWinAnimationRunnable` already calls `fadeOutNonAnswerCells()` in place of an accessor.

The fragment's field is now `answer`, so I'm reading and truncating `fragment.answer` instead of `word`. The retry loop and the 25-letter cap keep their current behaviour. The call site in `SnakeFragment` probably still calls the old accessor and needs updating, and any other remaining uses of `word` need checking. A test should confirm that a word longer than 25 letters is cut to its first 25. It should also confirm that the returned path has exactly one cell per letter of the possibly shortened answer.